The binding implementation classes in app.databinding2, such as PictureDescriptionBindingImpl, extend androidx.databinding.ViewDataBinding but are written against a separate lib.binding layer. They take its BindingComponent, tag the root with its BindingTags.dataBinding key, and override methods with unclear one-letter names. They should match the standard androidx data binding API, so they build against the real library and the library can find and refresh them. Each binding should still register on its root view and start out dirty.

Right now PictureDescriptionBindingImpl's constructors accept a lib.binding.BindingComponent and pass it to mapBindings and the superclass. The root gets tagged under BindingTags.dataBinding, and the constructor ends by calling e(). The overrides e(), d() and a() set the dirty flags, report whether they are non-zero, and clear them, and e() calls f() afterwards. By their bodies they correspond to invalidateAll, hasPendingBindings and executeBindings, with f() acting as requestRebind. Because the class extends androidx.databinding.ViewDataBinding, these overrides and the tag key should be the library's own. Otherwise the library probably never finds the binding on the view, and never drives its rebinds.

I'll use the real types rather than keep a shim that maps one set of names onto the other. The constructor parameter becomes androidx.databinding.DataBindingComponent. The keyed tag becomes androidx.databinding.library.R.id.dataBinding. The overrides take the standard names, and @Override will catch any name that doesn't exist on the base class. Order matters in the constructor. The call to invalidateAll has to stay last, after super() and the mboundView0 assignment, so nothing reads fields that aren't set yet. Clearing mboundView0's plain tag before setting the keyed tag stays as it is.

The same edit applies to the sibling implementations: DisplayHtmlBindingImpl, EmptyErrorReloadBindingImpl, EmptyErrorTextBindingImpl and ToolbarPagerBindingImpl. The base binding classes and whatever creates these implementations probably still take BindingComponent, and they still need a look. A test should inflate the layout and check that the root's tag under R.id.dataBinding is the binding instance. It should also check that hasPendingBindings is true right after construction and false once the bindings have executed.